The air-quality card never refreshes when the user switches location. Its holder starts with no known location, and later location changes are ignored, so it keeps showing data for the wrong place. It should rebuild its air-quality content whenever the location actually changes.

The observer in AqiHolder only assigns locationKey inside the branch guarded by "key differs and locationKey is not null". When the holder starts with a null locationKey, that guard is false on the first emission, so the key is never stored. It stays null forever, and every later change is skipped too. The guard was meant to suppress the first-time rebuild. Because the assignment sits inside it, it also blocks any key from ever being recorded.

I'll save the old value in a local, always assign the incoming key to locationKey, and then use the old value to decide whether to rebuild the aqi_container view. I prefer this to dropping the null check, which would rebuild on the very first emission when there is nothing stale to replace.

Edge cases:
- Repeated identical keys cause no rebuild.
- A switch from a real key to null does rebuild, because the keys differ and the old value was non-null.

A test should feed an initial key, then a different one, and check that the container rebuilds only on the second emission and not on a repeated key.